In the Voice wizard, when a trunk port's native VLAN is resolved, the value never reaches the interface selection step. This holds whether the VLAN is typed into the table or filled in by Set Selected or Set Defaults. The step should pick up the valid native VLAN so the wizard applies it.

ResolveNativeVlanPage extends DscpTableBase, and its accept and onSectionChanged only run the base class behaviour. Nothing tells the owning InterfaceSelectionStep when the table's contents change. The step already has a branch for source == connectionPage, but that branch never runs, because no one reports to it. My fix is to override both methods so that, after the base work, they call acceptor.accept(this). accept does this when the source is vlanField. onSectionChanged does it when the source is setSelectedButton or setDefaultsButton. Both calls happen only when isValidatable() holds, so an invalid or half-typed VLAN is never forwarded. On the step's side, it has to register itself as the page's Acceptor listener. Its handler should also call applyMapping instead of refresh, so the step takes in the mapping rather than just redrawing.

I keep the notification inside the page and limit it to those three sources. Forwarding every section change would also fire on table rebuilds, and the page rebuilds its table when the list is replaced. A test should mark a trunk port on a non-backbone switch and move the wizard to that switch's interface step. It should then select the port, type a native VLAN, and check that the step holds the typed value.